The phone test harness can only reach menus today. There is no quick way to drop a test into a level already in play with a board it controls, so swaps, matches, scoring, time bonuses and refills go untested. There is also no check that a cleared level, saved to file storage, survives the game being restarted and is resumed by Continue. Taking over the phone also breaks when the previous MIDlet has been torn down while its object is still around. I want tests for gameplay and for saved progress across a real restart, and taking over the phone should work whatever state earlier tests left it in.

Right now `takeOver` starts the phone only when `game` is null, then pauses it through `MIDletBridge.getMIDletAccess(game)`. If an earlier test ended the MIDlet, `game` probably still points at a dead instance with no MIDlet context, and pausing it fails or does nothing. I'll also treat a null `getMIDletContext(game)` as "needs starting". That is cheaper and less fragile than tracking shutdowns in every test.

For gameplay, each test needs the same setup: a clean phone, the save at a given level, the main menu shown and ticked, FIRE on the default item (Continue, when there is progress), and then about 2.1 seconds run so the banner passes. After that I overwrite the board and reset `lastHintCheck` and `lastTimeTick` on the session to `now`, so a hint or a one-second tick doesn't fire just because setup took time. I could reach in and set the sub state directly, but going through the menu exercises the real path and keeps the session consistent.

The board has to be deterministic and inert. The pattern (column + 3 × row) mod 7 gives each row seven distinct consecutive types across any seven columns and each column seven distinct types, so no three cells in a line match. One swap moves a gem into a window where the other cells are still distinct, so no swap makes a line either. A test then plants only the match it wants. One helper plants three type-6 gems that line up on row 0 when (0, 2) and (1, 2) swap. Writing a board means setting type index 0 of `cellData` and clearing indices 3 to 6 plus `matchFlags`. That per-cell state is unclear to me, so I zero it rather than guess, and falling or marked cells don't leak from the random board.

The restart test needs a second JVM, so Phone gets a `main` that takes over with file storage, prints the menu's selected index, presses FIRE, prints level and sub state, and exits. The parent asserts on that output, so it can only pass if the save really reached disk and Continue resumed that level at its banner.